Remove the explicit casts on findViewById results in BusinessCardLocalFileListsActivity, and the same casts elsewhere in the app's activities and adapters. Modern SDKs infer the view type generically, so the casts are now redundant noise that clutters initView and draws lint warnings.

Today initView in this activity fetches the back ImageView, the records ListView and the banner FrameLayout through findViewById and casts each result to its concrete type. With a compile SDK where findViewById is declared generic, as `<T extends View> T findViewById(int)`, the compiler infers the target from the field's declared type. That makes every cast redundant. It isn't wrong, just clutter that lint flags. Dropping the casts leaves behaviour unchanged: the same ids are looked up and the same fields are assigned. The click listener on mBackImageView and the TTAdNative creation stay exactly as they are.

I'd rather strip the casts than suppress the warning, because the fields' declared types already carry the type information. The one thing to confirm is that the project's compile SDK really provides the generic signature. Without it these assignments would fail to compile. I'm applying the same cleanup to the other activities and the list adapters' ViewHolder setup so the codebase stays consistent. There's no runtime behaviour to test; a clean build is the check.